The application class still configures logging and the global RxJava error handler through in-project wrapper types. Its startup logging setup and the app-wide handler for undeliverable Rx errors should call the actual libraries directly, like the rest of the app is being moved to.

Right now initConfig gets a Logger.Builder from Logger.getConfig(), sets the switches, console, global tag, file filter and stack depth on it, then writes the resulting configuration once through Logger.log. initErrorHandler registers an ErrorConsumer through RxErrorHandler.setErrorHandler. Other code, such as the editor activity and the ffmpeg callbacks, already imports LogUtils, EventBus, Glide and FFmpeg directly, so these two wrappers are the odd ones out here. The simplest fix is to use LogUtils.Config from LogUtils.getConfig(), log it with LogUtils.d, and call RxJavaPlugins.setErrorHandler. I am not rebuilding the wrappers as thin shims, because that would keep the indirection.

Every setter call on the builder has to exist on LogUtils.Config with the same signature, including setFileFilter taking Log.VERBOSE and setStackDeep(1). I still need to check that. ErrorConsumer is now a Consumer<Throwable> that logs through LogUtils.e, so it fits RxJavaPlugins. A test should confirm that an undeliverable error after dispose is logged and does not crash the app, and that startup prints the config once at debug level.